For an ID card where the resident registration number region was never located, or a field's info set is missing, the recognition result class crashes with a null pointer. Callers asking for the number's rectangle or a field length should get a graceful empty result, so partial scans don't crash the app.

In getRrnRect(int length), the result of getRect(mRrn) goes into tempRect, and the proportional split then works from its left and width. When mRrn has no rectangle, tempRect is null and the arithmetic dereferences it. The method already starts with rect as null and presumably returns that when it can't compute anything, so returning null early when tempRect is null fits its contract. I'd rather do that than build a fallback rectangle that callers might draw or mask as if it were real. Callers probably already cope with a null rect, but that needs a look.

fieldLength(Context, RecognizeResultInfoSet) calls infoSet.getInfo() without checking infoSet. I'll guard infoSet itself so the method falls through with length 0, as it already does when getInfo() is null. Tests should check that getRrnRect returns null when there is no RRN rect, and that fieldLength gives 0 for a null infoSet.